The player skin media view misbehaves when the skin changes quickly or is paused. When a video skin is paused or resumed, a PAG overlay that is visible keeps animating, or stays frozen, out of step with the video. If a previous ExoPlayer reports a playback error after a newer source has replaced it, the error handling runs against the current source. Aspect-ratio results that arrive late from background size probes can also resize the view for a file that is no longer showing. Pause and resume should act on everything visible, and stale callbacks should be ignored.

The pause and resume paths switch on source.type. For VIDEO they only toggle exoPlayer?.playWhenReady. The pagView can still be visible in the video case, for example as an overlay, and it keeps running its animation while the video is paused. It does not come back in step on resume. The plain fix is to pause and resume pagView in the VIDEO branches as well. I only do that when pagView.visibility is View.VISIBLE, so a hidden PAG view is never started by a resume call.

The Player.Listener in showVideo posts handleVideoPlaybackError(source) with no check. When the source changes, a new exoPlayer is probably created. An error from the old player, or a post that was queued before the swap, then runs the fallback for a source that has already changed. So I take the current exoPlayer at the moment the error arrives. Inside the post I go on only if that reference is non-null and is still identical to the field. Checking by reference is simpler than comparing sources, and it also covers the case where the field has been released and set to null.

The three probes for image, video and PAG size read dimensions off the main thread and post handleUpdate with w/h. Nothing stops a slow probe for an old file from overriding the ratio of the new one. needUpdatePath already appears to track the path being measured, so inside each post I require needUpdatePath == filePath along with the existing w > 0 && h > 0 check. I still need to confirm that needUpdatePath is reassigned whenever a new source arrives, and cleared when it should be. Otherwise the guard either lets stale results through or blocks valid ones.

Tests should cover the following. Pausing a VIDEO skin with a visible pagView pauses the animation, and resume restarts it. A hidden pagView is left alone. An error raised by a replaced player does not call handleVideoPlaybackError. A size result posted after the path changes leaves the aspect ratio unchanged, while a matching path still applies it.